The homework review detail screen misbehaves in two ways. First, when the activity is recreated (after a rotation or a process restore), the homework entity it works from is never set again. Anything that later reads it finds nothing, even though the view model still holds the same homework. Second, the action that fetches homework, school and class info and then opens the next page swallows every failure. The loading indicator disappears, no page opens and no message appears, which leaves teachers stuck. That work also keeps running after the screen is gone. A recreated screen should keep working on the same homework, or close if that homework is gone. Failures should reach the user through the app's usual error handling, and the work should stop when the screen is destroyed.

In `onCreate`, everything after `super.onCreate` is guarded by `savedInstanceState == null`. On first creation it wires up the binding, resolves `initEntity` and stores it in `viewModel.currentHomeworkShortInfo`. On recreation the code skips all of that, so `initEntity` stays unassigned. The view model survives recreation, though, and it already holds the entity written on first creation. So in the else branch I read `currentHomeworkShortInfo.value` back, cast it to `JsonObject`, and assign it to `initEntity`. If that value is missing, which probably happens only after process death where the view model is rebuilt empty, the screen has nothing to show. In that case I call `finish()` and return rather than run on an empty entity. I'll update the comment above the guard so it matches this behaviour. I'm not moving binding setup out of the guard here, because that is a separate question.

The second problem is the navigation block. It launches on a fresh `MainScope()`, so nothing ever cancels it, and its `catch (ex: Exception)` is empty. I'll launch on `mMainScope` instead. That is probably the activity-owned scope, cancelled in `onDestroy` given the `cancel` import, but I should confirm that. In the catch I pass the exception to `errorHandler.handleThrowable`, the same path other failures on this screen seem to use. Once the scope can be cancelled, catching `Exception` would also catch `CancellationException` and report it as an error. So I rethrow that type first, before handling anything else.

A test should recreate the activity with a populated view model and confirm `initEntity` matches the stored entity. It should also recreate with an empty value and confirm the activity finishes. For the navigation, a failing `getHomeworkInfo` should reach the error handler. Destroying the activity mid-request should cancel the work without any error being reported.